TraceableCancellation does not compile under Java 17: its constructor assigns a field before calling super. The class also depends on lambda and trace helper classes only for empty stack-trace arrays. It should build on Java 17 without those dependencies, keep the message and stackSource, and still never capture a real stack.

Today the constructor sets stackSource before super(message). The comment says this is so fillInStackTrace sees the value. Java 17 rejects any statement before the super call, so the class cannot build. fillInStackTrace is final. It switches on stackSource: case 0 installs ClipDataBuilder.EMPTY_STACK_TRACE, case 1 installs ComposableLambdas.EMPTY_STACK_TRACE, and every other value installs StackTraces.EMPTY. I believe all three are empty arrays, but I should confirm that before relying on it. If so, the branch chosen never changes the result. That means I can move the assignment after super without any visible change. During super, stackSource is still 0, so case 0 runs, and it installs the same empty trace as the other cases.

I'll add one private static empty StackTraceElement array and use it in every case. That lets me drop the imports of ComposableLambdas and StackTraces and stop reaching into ClipDataBuilder. I'll keep the switch so the stackSource contract stays in place, and reword the Javadoc to say every source is empty. A test should build subclasses with stackSource 0, 1 and another value, such as 7. It should check that getStackTrace() is empty, that getMessage() matches, and that the stackSource field holds the value passed in. It should also check that a later explicit fillInStackTrace() call still leaves the trace empty.